The image-picking and camera-capture paths in RegisterActivity carry leftover code that does nothing. After the picked image's bytes are already taken, the same URI is opened and read a second time, and the result is thrown away. Several empty coroutine launches also sit in the gallery and camera callbacks. This dead code wastes a read of the image and makes the registration flow harder to follow. It should go, and the visible behaviour should stay exactly the same.

In the gallery result handler, uriToByteArray already fills customerProfilePicBytes, and the code logs that value and imageName. After that it opens contentResolver.openInputStream on the same URI, reads every byte, and discards them. A comment next to it even says the second read goes unused. Then comes an empty lifecycleScope.launch. The camera callback has empty launches in both branches: the one where imageUri is non-null and the profile image is set, and the one where saving failed. None of these empty blocks has a body, so removing them changes nothing. Dropping the redundant read means the URI is read once instead of twice, and that stream can no longer throw into the surrounding catch. I'm deleting outright rather than moving anything into the coroutines, because nothing in them needed to run asynchronously.

Once these go, lifecycleScope and kotlinx.coroutines.launch are probably unused in this file. I still need to confirm no other call site uses them before dropping the imports, or the build fails. The assignment to profileImageUri, setImageURI and the Log.d calls stay as they are. A check should pin down three things: picking an image still sets customerProfilePicBytes and imageName, a successful capture still shows the preview, and a failed capture still only logs.